The Parcelable bean classes in com.prisario.news.data.bean, including CoverPostObject and its siblings, get their JSON field annotation, null-argument checks and default-constructor marker from imports with short, unclear names. A reader cannot tell what those types are or which library supplies them. Each bean should use the standard Gson and Kotlin runtime types those roles normally have. JSON key names, constructor defaults and parcel layout must not change.

In CoverPostObject the fields mainPost and sidePost carry @b("mainPost") and @b("sidePost"), which are clearly JSON key mappings. writeToParcel and Creator.createFromParcel start with i.e(parcel, "parcel") or i.e(in, "in") to reject a null argument. The mask-based constructor takes a trailing f marker parameter and fills in null for each parameter flagged in mask. None of these names says what it is. The fix is to point each one at the type whose role it plainly plays: SerializedName from Gson for the annotation, Intrinsics.checkNotNullParameter for the checks, and DefaultConstructorMarker for the constructor's last parameter. I could write my own annotation and null-check helpers instead, but that adds code to maintain and still leaves the beans tied to something project-specific, so I won't.

The mapping must leave behaviour alone. The annotation values stay exactly the same strings, so Gson still reads and writes the same keys. The checks keep the same parameter-name messages. The mask logic and parcel read/write order stay untouched. Changing the marker's type does change the synthetic constructor's signature. I still need to check callers that pass a typed marker, and BaseRecyclerViewModel, whose constructor the subclasses call as super(null, 0, 0, null, null, null, 63, null). It probably needs the same treatment.

The same edit goes into every sibling bean: CommentThreadObject, NewBieResObject, GenericNewsPostObject (including its constructor and setListPost checks), NewsQuestionActionObject and the rest. Tests should confirm that Gson parsing of a payload with mainPost and sidePost fills both fields, and that a parcel round trip keeps a null mainPost null and keeps the sidePost list. They should also confirm that the no-argument path still yields the documented defaults, for example a non-null listPost in GenericNewsPostObject.